Some click handlers and fallback paths call ConfigManager.getInstance() and then throw the result away. In the signup list's complaint button it is also wrapped in Objects.requireNonNull. These calls do nothing useful, they clutter the code, and they can confuse readers about whether config is required there. Remove the dead calls and any imports that become unused, without changing what the user sees.

In SignupFragment, the btn_tousu click handler first runs Objects.requireNonNull(ConfigManager.getInstance()). Only then does it call ToolUtils.openWeb with the hard-coded customer-service URL built from TokenUtils.getToken(). The config instance is never used, so the line does not change the URL or the title "平台客服". KefuActivity's fallback branch has the same pattern: it calls ConfigManager.getInstance(), drops the result, and then assigns userId = "preservice". Both calls look like leftovers. I'll delete them, and then drop the ConfigManager and java.util.Objects imports, since nothing else in these files probably uses them.

One subtlety: getInstance() might lazily initialise the singleton or have other side effects. Removing the call would then shift when that work happens. It still needs a look at ConfigManager itself and at other callers, though neither of these paths reads any config value. A test should confirm that tapping the complaint button still opens the same URL with the token, and that KefuActivity started without extras still falls back to "preservice".